The outlying-properties explanator breaks when the dataset has an attribute whose value is the same for every instance. Min-max normalisation then divides zero by zero, so the constant column fills with NaN, and the rules and strengths built from the normalised data can no longer be trusted. Real datasets often contain such columns. The detector should handle them gracefully and still produce sensible explanations for the real outlier, with every reported rule carrying a positive strength.

Right now the normalisation loop in OutlyingPropertiesDetector rescales each attribute to [0, 1] by computing (value − min[i]) / (max[i] − min[i]). When an attribute is constant, max[i] equals min[i], so every value becomes 0/0, which is NaN. Those NaNs then flow into whatever scores attribute subsets and builds rules, and they probably corrupt rule strengths or orderings in ways that are hard to predict.

The fix I want is small and local. When max[i] == min[i], the normalised value is simply 0. A constant column carries no information about outlyingness, so any fixed value works. 0 keeps the column inside the [0, 1] range the rest of the code expects. I would rather not drop the attribute entirely. That would shift attribute indices, which the rules and the attribute-name lookups in the tests depend on, and it would mean adjusting every consumer. Guarding the division keeps the instance layout unchanged. I also update the comment so it states what happens to a constant attribute.

For the test, I extend plantedData in OutlyingPropertiesDetectorTest with a fifth attribute, a4, set to 1 for every row including PLANTED. That moves the class to index 5, so setClassIndex and the ARFF rows must change to match. The existing assertions should still hold: object 70 ranks first, its top rule covers exactly a0 and a1, strengths are ordered, and the text starts with "ID: 70 (class: 1)". I also add a check that every rule of the first explanation has strength strictly greater than 0. NaN fails a > 0 comparison, so this check would catch the regression directly.